The gift card tests do not enter data the way a person does. The add-card test sets a 16-digit number with spaces straight into the field, so the check that runs when the number field loses focus is never exercised. Gift card numbers are 22 characters, so the numbers used in the add and deep-link tests no longer match real cards. The promotion code box on the gift card checkout is not covered at all. I want these tests to type like a user, use 22-digit numbers, and confirm that a valid coupon shows its discount.

Today the add-gift-card test fills the number and PIN through `input` with `R.id` references. That writes the text directly, so focus never moves from the number field to the PIN field. Any check tied to that focus change is skipped. The number it writes is "6000 4444 5555 6666", and the owner lookups in `state.giftCardOwners` are keyed on the 16-digit "6000444455556666". The deep-link test also seeds and opens a 16-digit card. Gift card numbers are 22 characters, so these tests rest on a length the app no longer treats as valid. They pass only because the entry path skips the check that would catch it.

I'll switch to the `type` helper, which takes the view's id name as a string and behaves like typing. Typing into the PIN field after the number takes focus off the number field, so the 22-character check runs where it would for a real user. A short comment will record that ordering. The number becomes "6000000000444455556666", and both the `assertNull` after the wrong PIN "0000" and the `waitFor` after "5678" use that key. The first attempt must still be refused and the second accepted. In the link test, the seeded card, its `GiftCardNumber` and the `code=` query all move to "6000000000777788889999", while the wait for PIN "4321" to prefill stays. The backend seed probably moves to 22-digit numbers as well, so the keys have to agree with it.

For checkout, the promotion code path goes through the gift card coupon check on the server. After the basket reaches quantity 2 and the checkout fragment appears, the test will type "GIFT10" into `input_custom_gift_card_promotion_code`, tap `action_custom_gift_card_promotion_code_apply`, and then find "-€4". That is 10% off two cards of 20. I'll put this before the pay steps, so the billing-address refusal and the later purchase run with the coupon applied. Whether the purchase assertions further down need to reflect the discounted total still needs a look.

The tests should pin three things down. A 22-character number typed field by field is accepted, and it is stored under its full unspaced value only once the PIN is right. A deep link carrying a 22-digit code opens the add screen with the PIN filled in. A valid coupon shows the discount line on checkout. I need to add the `host.type` import, and check whether `input` is still used elsewhere in the file before deciding what to do with it.